When two server frames arrive back to back in one socket read, the reader app may not recover each command separately. Both must parse in order, including the case where the first frame holds an all-default command. Otherwise the second command could be dropped or garbled, or a short first frame misread, and the reader would miss server instructions.

CCNet.parseServerCommands takes a raw buffer and returns the commands it finds, each carrying a ts payload. CCNet.makeServerMessage builds the framed bytes for one message. Nothing yet pins down what happens when one read holds two complete frames. That happens over TCP whenever the server sends quickly. The tricky case is a STOP_PASSING with no parameter. It is an all-default Command, so its frame holds only its list entry, and a length or delimiter bug could easily swallow the next frame or treat the short one as empty.

I want a test that frames a STOP_PASSING and then a NEW_FILE, both built with the existing serverMessage helper and parameter 0. The test concatenates the two frames, parses them, and compares each command's ts bytes to the originals, in order. Comparing through toList gives value equality on the byte arrays. If the parser currently fails this, I need to fix how it advances past a minimal frame. That part of parseServerCommands still needs a look.